The status lookups leak database statements: each call closes its result set but never its statement, so long-running use piles up open statements. When a visit or segment status lookup fails, the log names only the proposal ID and drops the exception, so failures can't be diagnosed. Separately, the status client crashes at class load whenever apt.status.timeout is unset or not an integer. It should fall back to 30 seconds.

In lookupVisitStatuses, lookupSegmentStatuses and lookupProgramTrack, I see the result set closed after the loop while lStatement is left open. The fix is to close lStatement right after lResultSet on the normal path. I'm not restructuring into try-with-resources here. The exception path still leaves the statement open and probably deserves a follow-up look. The visit and segment catch blocks pass iPropID as the log parameter, so the stack trace is lost. I'll build the message with iPropID concatenated in and pass e as the throwable, matching lookupProgramTrack. The existing behaviour of returning a partially filled map on failure stays as it is.

In StatusClient, DEFAULT_TIMEOUT unboxes Integer.getInteger("apt.status.timeout"), which is null when the property is missing or malformed. That throws during static initialization. Using the two-argument overload with 30000 gives the 30-second fallback, and the comment should say so. Tests should check that StatusClient loads with the property unset, and that the failure logs include the exception.